When recording a direct cash activation fails (for example with "Choose an active plan."), the error appears twice: once in the screen's banner and again inside the sales activity list. It should appear only once, with Retry still offered, so the screen does not look broken or confusing.

In StatusListContent, the sales list takes its load status from uiState. That is the screen-wide state, so a screen-level load or failure also drives the list's own rows. When isLoading is true the list adds an action item, and otherwise, when there is an error, it adds a MessageItemContent. The screen already shows that same progress and error above the list, so the message is duplicated. The list should reflect only its own load, which lives on catalog.transactionsPagination.

SalesPagination has no loading flag or message of its own. I need to give it isLoading returning false and message returning null, next to MessageItemContent, so the existing branch can stay as it is. I could delete the branch entirely, but keeping it means the list reads its own state through one place if pagination ever gains real status. The test should check that "Choose an active plan." occurs exactly once (its first and last index match), that Retry is present, and that retrying after the plan is activated shows "Access activated".